In the contributors report class RptContribuintesConsulta, the database connection is held in a field and constructor parameter called `acesso`. The name reads as "access" rather than "connection". That hides what the object is and probably differs from how connections are named elsewhere. The connection should be named for what it is, with no change in behaviour.

RptContribuintesConsulta keeps a java.sql.Connection in a private field named `acesso`, set from a constructor parameter of the same name. It uses that field in two places to create a Statement and run a query. The first query reads the organ name and logo. The second loops over rows and advances the DlgProgresso by one per row. The name `acesso` does not say that the object is a JDBC connection. I want to rename it to `conexao`, which says what it is. Other classes in the project may already use that word, but that still needs a look.

This is a pure rename and fits within the class. Both the field and the parameter are private or local in scope, so callers passing a Connection to the constructor are unaffected. Java binds by position, not parameter name. I rename the parameter along with the field so the assignment stays the plain `this.conexao = conexao` form. The constructor signature, the SQL, the unchecked next() call and the progress logic all stay exactly as they are. No test needs new assertions. A build plus the existing report run should behave identically.